The account list adapter loads each row's icon through an image-loading class imported as c.c.a.b_2, whose calls d(), a() and c() say nothing about what they do. Rewrite it to use Glide's public API directly, keeping the same behaviour, so the code is readable and maintainable like the other adapters.

Today AccountListAdapter.convert checks whether item.icon is null, and if it is not, it calls b_2.d(context).a(item.icon).c().a(imageView). The names make this hard to follow. In the sibling adapters the same chain maps onto Glide: d(context) is Glide.with, a(url) is load, a(view) is into, and the middle call is either c(), which becomes centerInside(), or d(), which becomes centerCrop(). This adapter uses c(), so I write Glide.with(context).load(item.icon).centerInside().into(...). I also swap the import to com.bumptech.glide.Glide. I am not adding a shared helper, because each adapter only has one or two call sites and using Glide inline is plain enough.

The null check on item.icon stays, so a row without an icon still starts no load. The text bindings are left alone. The other adapters get the same rename, and any leftover imports of b_2 probably need a search across the project. A test should check that a non-null icon loads with centerInside and that a null icon starts no request.